The deploy model class and related classes are misspelled "Smark" instead of "Smart", for example SmarkDeployBean, SmarkAndApDeployActivity and SmarkConfigRequest. The typo makes the code harder to search and read. The wanted outcome is the correct "Smart" spelling everywhere, with no change in behaviour.

DeployOverActivity keeps its deploy state in a field typed SmarkDeployBean. It imports that class from the model package. Several other activities do the same: BootActivity, DeploySimpleBeginActivity, DeployActivity, DeployWifiActivity, DeploySimpleConnActivity and the combined smart/AP deploy screen. The bean is a Parcelable passed between these screens in a Bundle. Its CREATOR is built by a separate creator class whose name carries the same misspelling. I rename the whole group together: the bean, its creator, the AP deploy activity and the smartconfig request class. Leaving any one of them out would leave part of the misspelling in place.

In this file only the import and the field type change. The fields, the parcel order and the way the bean moves through Bundles stay as they are. Other places still need a look: the manifest entry for the renamed activity, any string or log text that still says "Smark", and the creator's own file. A useful check is to build the project and round-trip the bean through a Parcel, so the renamed CREATOR is confirmed to still work.